The webcam grid adapter talks to its image-loading library through short names whose meaning is unclear, so its display options and load call are hard to read or change safely. Each cell's caption also reads the webcam's road, while a webcam is now described by its name and picture link, so the caption should show the name. I want the grid to look and behave as it does now: same placeholder image, same in-memory caching, same scaling and same per-cell spinner. The code should use the image loader's readable API, and each cell should show the webcam's name.

The adapter's constructor builds one shared options object through a chain of unclear calls: new e(), then a(), b, a and c each given default_image, a scale setting of IN_SAMPLE_POWER_OF_2, and finally d(). getView then starts a load with g.a().a(...), passing the cam image URL built from position + 1, the ImageView, those options and a fresh WebcamImageLoadListener. It then sets the caption from getRoad(). The Webcam model now only has a name and a link, so the caption has to come from getName().

I'll express the options through DisplayImageOptions.Builder. My reading of the chain is that the bare a() is cacheInMemory(true), and the three default_image setters are the loading, empty-URI and failure placeholders. The scale type keeps IN_SAMPLE_POWER_OF_2, and d() is build(). That mapping is an inference from argument shapes and the comment, so I'll check it against the library before relying on it. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm keeping the URL rule, the per-call listener and the tag on convertView exactly as they are. Every getView, including for reused cells, still starts a new load.

Other code has to move with this. WebcamImageLoadListener must implement ImageLoadingListener with the named callbacks, and LargeImageRunnable's load call changes the same way. displayImage needs the loader to be initialised first. WebcamsActivity does that in onCreate before it creates this adapter, which covers the grid. Any other place that builds the adapter still needs a look. A test should check that position 0 asks for image 1 and that the caption equals getName(). It should also confirm that the built options carry default_image for loading, empty URI and failure, along with memory caching and the power-of-2 scale type.